The post details screen no longer builds against the current helpers it uses. Several calls use names, parameter labels or setter styles that the comment adapter, the comment input view, the density, image-loading and avatar utilities, the event reporter and the post API no longer offer. The screen should compile again and behave as before. That covers the title fade on scroll, liking a post, posting and deleting comments, keeping reply drafts, showing the author's avatar frame, and reporting the reply and comment-entry events. This matters because nobody can build or ship the post page until it is fixed.

The activity wires a lot of collaborators by hand. It registers a delete callback on the comment adapter, an input callback and an "input entered" hook on the comment input view, and it pushes post data into the adapter once the feed loads. It also swaps the input's text when entering or leaving reply mode, hides the input after a successful send, loads an avatar frame through ImageLoader, likes the feed through postApi, and reports two click events. Each of these calls uses Java-style setters, method names or named arguments that no longer match what those classes expose, so the file stops compiling.

The cause is that the surrounding classes have been tidied. Properties like actionListener, listener, showInputEnter, postData and text are probably Kotlin properties now rather than setX methods. Some are function-typed, so the lambda-taking setter calls no longer resolve. Methods have been renamed: hideKeyboard to hideInput, onEvent to report, selectAvatarUrl to getAvatarFrame. Named arguments changed as well: likeFeed takes fid rather than feedId, and loadImage takes theResUrl rather than url. Along the same lines, PostApi now returns concrete Observable types instead of Observable of star, which should help the like and comment subscribers type-check against real beans. I still need to confirm that likeFeed's return type there lines up with how this activity consumes the result.

I'm fixing the call sites rather than adding compatibility shims (setActionListener, setListener and the rest) to the other classes. Shims would leave two ways to do the same thing and would undo the cleanup those classes just went through. For the adapter and input view I use plain property assignment. Passing an anonymous InputCallback object to listener keeps the existing overrides, onPanelVisibilityChanged and the send handler, unchanged. Only the enclosing call turns into an assignment.

The scroll fade distance needs care. dp50 is declared as a Float, and the fade computation divides by it. I assume DensityUtils.dpToPx now returns an integer, which is why the Float variant is needed. I'm keeping the 60 dp argument exactly as it is, so the fade range does not shift. The draft handling in reply mode also has to stay the same. Entering reply mode saves the current text onto the old reply target and then loads the new target's replyText. Leaving it saves the draft and sets text to null. I need to check that the text property on the input view accepts a nullable value, because both paths assign something that can be null. The swap sits inside a try that swallows exceptions, so a type mismatch there would only show up at compile time, not at runtime.

For the avatar frame, I pass the member's live_privilege avatar through getAvatarFrame, and it can be null all along the chain. I need to confirm that getAvatarFrame accepts null, and that loadImage handles a null theResUrl the way it handled a null url before. The two EventReporter.report calls keep their event names, "discover_reply" and "discover_comment_enter", and the same parameter maps, so whatever consumes that data sees no change.

Beyond compiling, a test should pin down a few behaviours. A successful comment send hides the input, clears its text and leaves reply mode. Switching reply targets keeps each target's draft and restores it when you come back. Deleting a comment through the adapter's action listener removes the right entry. Tapping into the input fires the "detial_page_below" comment-enter tracking. The title username should still reach full opacity after the same scroll distance as before.